The site details dialog calls single-letter methods such as .a(), .b() and .c() on the RxBus observable and on the Glide request. Nobody can tell what these calls do, so the code is hard to review or maintain. Both chains should use the libraries' real, named methods and keep their current behaviour.

Today the COLLECT_SUCCESS subscription in SiteDetailsDialog chains .a(AndroidSchedulers.mainThread()) and then .a(new Consumer()). From the arguments these are clearly observeOn and subscribe. The Glide chain in bindSiteInfo is .a(url), .a(DiskCacheStrategy.ALL), .a(), .a(placeholder drawable), .b(error drawable), .c(), .a(ImageView). Reading it by argument and position gives load, diskCacheStrategy, centerCrop, placeholder, error, crossFade, into. The other screens that load operator logos and avatars probably follow the same centerCrop, error, crossFade order, which supports this reading.

I use the real RxJava and Glide names directly. I don't wrap them in a helper. The goal is readable calls, not a new abstraction, and the order of each chain stays the same, so rendering should not change. The call order matters: the placeholder is shape_cir_bg and the error image is ic_image_error, and these must not be swapped. The Consumer still casts the payload to Integer, so anything posting COLLECT_SUCCESS must keep sending an Integer. Related screens and the RxManager wrappers are being renamed in the same sweep, so imports and callers still need a compile check.